When the chart layout runs, the position and size at which a data point's element ends up are discarded, so later rendering or hit-testing code has nothing to work from. Each data point should keep where its element was last placed, relative to the chart's top-left corner, and how large it is, in points.

Right now ChartDataPoint holds presentation settings such as setAsTotal, but nothing about the geometry the layout computes for it. The layout code probably works out an offset and size for each point's element and then loses them, which leaves rendering or hit-testing with no per-point rectangle to use. I'm adding four private float fields, layoutX, layoutY, layoutWidth and layoutHeight. They are written only through package-private final setters: setOffsetX2, setOffsetY2, setWidth2 and setHeight2. That keeps the values internal to the layout engine and off the public IChartDataPoint surface, so users can't set them by hand and get them out of step with the real layout.

The fields default to zero, and that also stands for "not laid out yet." The layout pass in the same package still needs to call these setters once it places each point, and I need to check where that happens. A test should lay out a chart and check that each point's stored offset and size match the computed element bounds in points.